Several calls in FixedPoint and Transform carry casts the compiler does not need, such as casting ONE to FixedValue or widening an int to long before calling set. They clutter the code and probably trigger redundant-cast warnings. They should go, with no change in results.

Right now acos() and cos() pass ONE to their scale overloads through an explicit (FixedValue) cast. fromInt, Transform.setTranslation and Transform.set(int, int, int) cast int values to long before handing them to set. Each cast only restates what overload resolution would pick anyway: ONE can probably be passed where a FixedValue is expected, and an int widens to long on its own. Dropping the casts makes the code easier to read and should quiet the linter.

The real risk is silent overload rebinding. If FixedPoint has a set(int) overload next to set(long), or an acos/cos taking FixedPoint next to the FixedValue form, then removing a cast quietly changes which method runs. A set(int) that treats its argument as raw fixed-point bits, for example, would break fromInt. I still need to check the overload sets on FixedPoint before relying on this. A test should pin down that fromInt, setTranslation and Transform.set give the same fixed-point values as before, and that acos() and cos() still match acos(ONE) and cos(ONE).